The vocabulary add/edit dialog needs a tidy-up. The section labels ("词汇内容", "词汇类型", the "展开为"/"纠正为" heading and "备注") and the text in the two input fields refer to font weights by unclear one-letter names. It is hard to tell what weight they stand for, and they may not resolve at all. Labels should be clearly medium weight and field text normal weight. Also, the "expand to / correct to" field gives no hint below it about what the chosen category expects. Users should see category-specific guidance under that field while they fill it in.

In `VocabularyDialogContent`, each section label is a `Text` in `labelLarge` with `fontWeight = FontWeight.l`. Both `OutlinedTextField`s, for the term and for the display-as value, use a `TextStyle` of 16.sp with `FontWeight.k`. I can't tell what `l` and `k` are meant to be. They aren't standard `FontWeight` members, so these lines are probably either unresolvable or leaning on some extension whose meaning is unclear. Going by the intent, labels sit slightly heavier than body text and input text is regular, so I map `l` to `FontWeight.Medium` and `k` to `FontWeight.Normal`. I'll also search the project for any other `FontWeight.l` or `.k` uses and for a stray definition that should go, but that still needs a look.

I could define a local alias or theme constant instead of naming the weights. That would keep an indirection for no real gain. The standard members say what they mean, and they match how the new vocabulary screen already imports `FontWeight` directly.

The second gap is in the display-as field. It only appears for categories that need a target value. Its placeholder already switches between "输入全称" for `abbreviation` and "输入正确写法" otherwise, but once the user starts typing the placeholder disappears and nothing explains the expected input. I'll add a `supportingText` slot that renders guidance keyed on `categoryState`, via a small composable-producing helper built from that state. Reading `categoryState.value` inside the slot means the hint recomposes when the user switches category chips. The helper has to handle every category string the chips can set, not just `abbreviation`, and fall back sensibly for anything unexpected.

For tests, I'd pin down that the supporting text under the display-as field changes when the category switches between `abbreviation` and another category. I'd also check that the placeholder still follows the same two branches, and that the label and field styles use Medium and Normal weights.